Screens in the app derive from a mix of base classes, some from BaseActivity and others from BaseFragmentActivity. HotNewListActivity is one that still uses BaseActivity. All screens should share one AppCompat-based base so they behave and look alike and there is one place to maintain.

HotNewListActivity extends BaseActivity today and implements View.OnClickListener. Other activities are being moved to BaseAppCompatActivity in the same pass, both former BaseActivity subclasses like StudyScheduleActivity and WebViewActivity and former BaseFragmentActivity subclasses like CoursePackageListActivity. I could add AppCompat behaviour to BaseActivity itself, but that would still leave two parallel bases. Moving every screen onto one class is cleaner. For this file the change is only the import and the extends clause. The view code (leftBtn, the title text, the CourseAdapter list) can stay as it is, provided BaseAppCompatActivity offers whatever BaseActivity helpers this class calls.

I still need to check whether anything here depends on BaseActivity-specific methods or on a plain Activity theme, because AppCompat activities need an AppCompat theme in the manifest or they crash at startup. A test should open the hot news list, tap the back button and an item that opens WebViewActivity, and confirm it still shares through WeChat.